The NID upload screen still goes through the old networking client and the old file and image helpers. Other upload screens (profile picture, patient profile, prescription, special-fee consultation) are being moved to the shared network layer and the shared utilities. The NID upload should be moved to the same stack so there is one consistent path for multipart uploads. Its request and its success and error handling must not change.

Right now UploadNIDFragment imports ApiClient and ApiService from app.shared.core.network.client, and FileUtils and ImageUtils from app.shared.core.util. The upload builds a multipart part named "identity_back" from file2 and sends it with ApiClient.call over ApiClient.getClientMultipart(context) and uploadDocument(image). NidUploadResponseHandler and NidUploadErrorHandler handle the result. The sibling upload fragments are being moved to network.api2.ApiCallHelper and ApiService and to com.alsatix.doctime.utilities. Leaving this fragment on the old stack would keep the old client in use for one screen.

The change is small: swap the imports and replace ApiClient with ApiCallHelper at the single call site. The form field name, the handlers and the loading dialog stay as they are. I still need to confirm three things. The network.api2 ApiService must declare uploadDocument with the same MultipartBody.Part signature. ApiCallHelper.call must accept these handler types. The FileUtils and ImageUtils methods this fragment calls must exist in com.alsatix.doctime.utilities with matching signatures. I'll keep the rest of the file untouched.

A test should check that uploadDocument still sends a part named "identity_back" with the file's name, and that success and error still reach the handlers and dismiss the loading dialog.